Several parameter names in the TeacherRepository interface are misleading. submitReview calls its SubmitReviewParams argument teacherId and needs a comment to explain that. The favourites methods take a teacher's id but call it studentId. Rename these parameters so the signatures read correctly on their own.

In TeacherRepository, submitReview takes a SubmitReviewParams object, yet the parameter is named teacherId. A KDoc comment sits on it only to warn readers that the name is wrong. addFavourites and deleteFavourites take a String called studentId, but favouriting is done on a teacher, so the value is probably a teacher's id. The fix is to rename the parameters to submitReviewParams and teacherId. The explanatory comment then has no purpose and goes away. Renaming is better than keeping the comment because names in an interface signature show up at every call site and in IDE hints.

Types and return types stay exactly the same, so binary callers are unaffected. I still need to check implementing classes, which warn on mismatched override parameter names, and any callers using named arguments such as studentId =, since those stop compiling. Behaviour does not change, so beyond the build compiling there is nothing new for tests to pin down.